The food court icon holder FoodCourtIconStyle exposes every icon code through Java-style getter functions such as getCloseIcon() and getFoodTypeIcon(). This is awkward to read and out of step with idiomatic Kotlin. Callers should read these icon codes as plain properties, with no change to what any screen displays.

Every screen pulls its icon codes from FoodCourtIconStyle through zero-argument getters. Here that means getFoodTypeIcon() and getCloseIcon() in the cart preview binding setup. Other places do the same: the location search sheet, the order adapter's status icon, and the home activity's toolbar and slide-menu items. The getters take no arguments and probably just return a fixed icon code, so they fit better as read-only properties. I am turning them into properties on FoodCourtIconStyle. Once that happens the old call syntax no longer compiles, so every call site has to move to the property form, including files beyond the ones I have open.

In this fragment only two assignments change, foodTypeIconCode and closeIconCode. The other bindings, including those from pageResponse, stay as they are. I need to search the whole project for any leftover get…Icon calls on FoodCourtIconStyle, including data-binding XML and any Java callers, which would now see getters. There is no new behaviour to test, so a successful build plus a quick visual check that the icons still render is enough.